The message beans name the flag on their one-argument getters inconsistently. In BillingServiceProviderAssociation, IdName, IdNameGUID and the live-update request and header classes it is `initIfNull`; in BillingGroupG2 it is `nullFill`. Everywhere it means the same thing: pass true to get the defaulting no-argument getter, pass false to get the raw, possibly null field. The parameter should carry one name, `init`, across all these beans. Readers should not have to wonder whether two names mean two behaviours. Behaviour must stay exactly as it is.

In BillingServiceProviderAssociation, each overloaded getter takes a boolean called `initIfNull`: getGroupId, getServiceProvider, getMinimumFee, getBillingCycle, getUseAsPO, getCurrency and getMetaInfo. When the flag is true, the getter delegates to the no-argument getter, which per the neighbouring beans' docs probably stores a default into a null field. When it is false, it returns the field directly. BillingGroupG2 has the same pattern but calls the flag `nullFill`. That split is the whole problem: the overloads behave identically, but the naming suggests they might not. I'm settling on `init` everywhere. It is short and matches the convention I'm applying across the other beans.

This is purely a parameter rename. Java callers bind by position, not by parameter name, so no call site needs to change. Doc comments that refer to the old name do need updating, as in BillingGroupG2's class comment and the getId doc comment, which move to `init=false` and `init false`. I should grep for any leftover `initIfNull` or `nullFill` in javadoc or generator templates. If these beans come from a template, the template probably needs the same rename, or the old names will return on the next regeneration; that still needs a look. Reflection- or serialization-based code would only care about method names, not parameter names, so nothing else should be affected.

I'm keeping each body's structure exactly as it is: the if/return form here, the ternary in BillingGroupG2, and even the odd extra indentation in getMetaInfo. That keeps the change limited to naming. No behaviour changes, so new tests aren't strictly needed. A cheap guard would still help: for a fresh bean, assert that getX(false) returns null, then getX(true) returns the default, and afterwards getX(false) returns that stored default. This confirms the rename left the branch direction intact.